When a host app calls release() on the video player and then plays another video, the next video reuses the already-released player and does not play properly. Quartile and ad timers and pending handler callbacks from the previous video also keep firing after release. On top of that, a loading overlay can reappear over a video that is already playing, and an HLS start flag is not reset after the start is reported. Releasing should fully tear down the old session so that a new video starts cleanly without a stuck spinner.

Right now release() only calls videoPlayer.release() and leaves the field pointing at the dead instance. Its own comment notes that preparePlayer will then reuse that instance instead of building a new one, so the next video goes to a released player. I will null the field after release so preparePlayer builds a fresh player. Release also leaves timer, the quartile timer and any handler messages alive, so they can fire against torn-down state. I will call cancelTimerQuartile(), cancel timer if it is not null, and clear the handler with removeCallbacksAndMessages(null). The setup path that assigns timer = new Timer() should also cancel any existing timer first, otherwise re-initializing leaks the old one and its tasks.

For the spinner: both places that post a Runnable to show layoutLoading run it later on a new Handler. By the time it runs, the player may already have reached STATE_READY, and then the overlay stays over playing video. I am guarding the visibility change with currentState != ExoPlayer.STATE_READY instead of trying to cancel the posted runnable, because those runnables are posted on fresh Handler instances I do not hold. In the HLS start branch I reset state to 0 after computing the start time. What state means elsewhere still needs a look to confirm that 0 is the right idle value.

A test should play one video, release, then play a second one and check that a new player is created and plays. It should also check that no quartile or timer callbacks fire after release, and that the loading overlay is not visible once playback is ready.